SnappingLinearLayoutManager's smoothScrollToPosition does not override LinearLayoutManager's method, because its second parameter is a custom ScrollState instead of RecyclerView.State. So the @Override fails to compile, and the snapping scroll is never used when RecyclerView calls smoothScrollToPosition. The snapping behaviour should actually take effect.

The manager extends LinearLayoutManager and marks smoothScrollToPosition with @Override, but the second parameter is declared as unnamed.ScrollState. The framework method takes RecyclerView.State, so this signature does not match anything in the superclass. The annotation then fails compilation. Without the annotation it would only be an unused overload, and RecyclerView would keep driving the default scroller. The body, which builds a fresh SnappingScroller per call because a smooth scroller can only be started once, is fine as it is.

I'll change the parameter type to RecyclerView.State and drop the now-unused ScrollState import. I'm not adapting the superclass or wrapping the state, because the framework decides the signature. I still need to check whether anything else references ScrollState and whether the rest of the body ever read the state argument. A test should call recyclerView.smoothScrollToPosition with this layout manager attached and check that the started smooth scroller is a SnappingScroller aimed at the requested position.